The data binding classes for our layouts, including the landscape barcode point card binding, resolve their layout IDs through li.yapp.sdk.AppResources and not through the package's regular R class. The inflate and bind helpers should use the same generated resource IDs as the rest of the SDK. That keeps the IDs they pass to ViewDataBinding consistent with what the data binding machinery expects, and makes these bindings resolve layouts the same way as every other piece of SDK code. Behaviour for callers should stay the same: the same layouts and the same return types.

Right now FragmentPointCardLandscapeBarcodeBinding has three deprecated static helpers. Two inflate overloads and one bind all pass AppResources.layout.fragment_point_card_landscape_barcode to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the class imports li.yapp.sdk.AppResources for that one purpose. I'm not sure why this indirection exists. The data binding mapper keys its lookups on layout IDs, so the ID these helpers pass should be the package's own R.layout value. Relying on a separate holder means trusting it to mirror R exactly, and that's an assumption I'd rather drop.

The fix is to import li.yapp.sdk.R and point all three helpers at R.layout.fragment_point_card_landscape_barcode. I'd rather not keep AppResources and alias it to R, because that leaves two names for one resource. I'm also not rewriting the helpers to go through DataBindingUtil. The deprecated methods exist for compatibility, and their signatures, casts and null/attachToRoot arguments should stay exactly as they are. Only the ID source changes. The custom view imports (YLPointCardGlitterImageView, YLPointCardLandscapeLayout) and the view model import stay put.

The same switch has to happen in every other binding class that references AppResources. That covers CellBioNormalBinding, CellBioPrDividedBinding, CellBioLikeBinding, CellShopBinding and CellShareMenuBinding. CellShopBinding and CellShareMenuBinding also import DataBinderMapperImpl, and I'll probably drop that import while I'm in those files. Afterwards I still need to search the project for remaining AppResources uses before deciding whether the class can go. For a test, I'd inflate this binding through the deprecated inflate overloads and check that the returned object is a FragmentPointCardLandscapeBarcodeBinding. I'd also call bind on a view inflated from that layout and check that it returns the same binding type, not null or a ClassCastException.